Swapping the cursor stack with an empty belt slot should behave exactly like inserting that stack into the belt. Today the swap runs its own empty-belt logic to work out what stays on the cursor. That logic can drift from how insertion handles a stack the belt only partly accepts. Both actions should leave the cursor and belt in the same state.

Today swapWithCursor copies the cursor stack and calls setWithResult with it. It returns false if nothing changed. It then works out a leftover count: the cursor count minus the count the belt now holds. If the belt was empty and something is left over, it writes that count back onto the cursor copy and puts that on the cursor. In every other case the cursor gets a copy of the old belt stack. So the empty-belt case is a hand-built form of insertion. It knows about sanitizing only through count arithmetic, and it separately decides what the cursor keeps. I would rather not maintain two rules for the same result.

My plan is to check for an empty belt first and delegate to insertFrom with the same cursorAccess, so whatever sanitizing cuts stays on the cursor the way insertion already leaves it. For a non-empty belt the swap only needs to know whether the belt changed, so a plain set is enough and the count math can go. Equal stacks still return false with nothing touched. Tests should pin down three things. An empty belt given an oversized or partly rejected stack must leave the same cursor remainder as insertFrom. A refused set must change neither side. A normal swap must hand the old belt stack to the cursor.